One client field, the player's rights level (the value scaled by 907272311), is known by several different names across the code: accountRights, pendingCommand, muteState, restrictionLevel, retries, activeCount. This hides that every one of these checks reads the same value. Every reference should use one accurate name, so rights-gated logic is easy to find and reason about.

The check here reads client.accountRights through the same 907272311 multiplier as the other rights checks. Sending the string pair is allowed when that value is nonzero. Otherwise it is allowed only when restrictedMode is off or restrictionOverride is set, and sendingBlocked is false. Elsewhere the same value is read under names that suggest unrelated meanings, such as pendingCommand, muteState and retries. The ">= 2" dev-command gate and the restricted-platform members clearing both test it as a rights level. I am settling on playerRights, because that describes what the value does in all these places.

The rename changes no behaviour. The condition, its grouping and the multiplier stay exactly as they are, and only the field name changes. The field declaration in the client class and every reader and writer must move together, or the build breaks. The unrelated renames that happen alongside this one, gameState and canvasWidth/canvasHeight, follow the same idea. A compile plus the existing behaviour around sending with zero and nonzero rights is enough to confirm nothing shifted.